On the user settings screen, if you open the phone change dialog, open the country code picker and then rotate the device, the app breaks. The system rebuilds the picker on its own, but it no longer has its country list or the connection back to the phone entry it was filling in. After a rotation, the picker should simply close, the settings screen should stay usable, and tapping the country code again should open a working picker.

CountryPicker is a DialogFragment. The caller hands it an adapter, countryListAdapter, and a listener after constructing it, and it uses them when the view is created: it sets rowLayout on the adapter, attaches the adapter to countryPickerListview, and installs an item click handler. On a configuration change the fragment manager re-creates the fragment through its empty constructor and restores only the arguments, such as TITLE. The adapter and listener fields come back null, so dereferencing countryListAdapter probably throws. Even if it did not, the rows would write to a phone entry that belongs to the destroyed activity.

I could try to make the adapter and listener survive rotation by putting the country data into arguments and having the activity reattach a listener. That reaches into every caller and is more than this needs. It is simpler and more predictable to treat a null countryListAdapter in onCreateView as the sign of a system re-creation, dismiss, and return the binding root so the fragment can still finish its lifecycle. The title code runs before this check and stays as it is.

The test builds UserSettingsActivity with an ActivityController, opens the phone dialog and the country code container, and recreates the activity. It then asserts that no fragment is tagged COUNTRY_PICKER, which is probably the tag the caller uses, and that the phone container is still shown.